The placeholder replacer sometimes replaces text that sits between two placeholders. For example, in "$foo$bar$" with key "bar", the "$bar$" built from foo's closing '$' gets replaced. Only real `$key$` placeholders should be replaced, and text between them should stay untouched.

Right now the scanner tracks one start index, with -1 meaning "no candidate". Two paths make it mistake a closing '$' for an opening one. First, when a character differs from the key or the candidate outgrows it, `rangeStartCandidate` drops to -1, so the placeholder's own closing '$' then opens a new candidate. Second, when a '$' closes a candidate at the wrong distance, the code sets the start to that same '$'. Either way the scan falls out of step with the real delimiters and can match across the text between two placeholders.

I'll add a separate state, -2, meaning "inside a placeholder that has already failed, waiting for its closing '$'". That '$' returns the state to -1, and a wrong-distance close also goes to -1. The character check now needs `>= 0` so that -2 doesn't take part in matching. The Java counterpart has the same logic and needs the same change.

Tests should check that "$foo$bar$" with key "bar" is left unchanged, that "$foo$$bar$" still replaces the second placeholder, and that a too-short candidate such as "$ba$r$" is not replaced.